Many activities have a private method named showNoMoreData that actually sets up the RecyclerView or list, its layout manager and its adapter. The GuideFinishListener callback also carries that name. The misleading name hides what these methods do. Each should be named for its real job.

In this collection screen, onCreate reads the uid, sets the title and then calls showNoMoreData before loadCollection. That method builds a vertical LinearLayoutManager and attaches it to recyclerView. Per its doc comment, it also leaves pull-to-refresh off and keeps load-more off until a full page arrives. It never shows a "no more data" state, so the name misleads anyone reading the load flow. I'm renaming it to initList and updating its single call site. The method body and the call order stay as they are. The list must still be set up before loadCollection runs.

The same misnamed private helper appears in several other activities, and I'll rename it the same way in each. GuideFinishListener.showNoMoreData is different: it's an interface callback that StartPageActivity uses to go to the home page. That one becomes onGuideFinish, and every implementer changes along with it. Since the change is only renames, a test needs little more than a clean compile. I still need to grep for leftover references, including comments.